The stock flow list adapter still looks up departments and providers through the corporation manager's old lookup calls. The rest of the app is moving to a single ID-based lookup naming on the corporation manager. Bring this adapter in line so it builds and behaves consistently with the others.

In the stock flow list adapter, the row binding resolves the flow's department with `getCorporationManager().getDepartment(flow.getDepartmentId())`. `getCorporationName` resolves the provider with `getProvider(flow.getProviderId())`. The same cleanup elsewhere renames these lookups to `getDepartmentById`, `getProviderById`, `getCustomerById` and `getStaffById`. It also moves department lookups off a separate department manager onto the corporation manager. So this adapter's calls probably no longer compile against the renamed API, and at least they no longer match the other adapters and presenters.

The fix is a straight rename at both call sites, keeping `DataManager.getInstance().getCorporationManager()` as the entry point. The null handling stays as it is: a missing department still yields an empty name, and a null provider still falls through to the existing fallback in `getCorporationName`. I am not changing the permission logic or the requisition-flow override. A test should check that a known department ID yields its name, an unknown one yields blank, and an unknown provider takes the fallback path.